The chatroom join message content class fails to build: when it is restored from a Parcel, the list of join-effect sources is assigned from a parcel-reading helper whose return type does not match the field. We need it to compile again and still restore that list correctly.

In the Parcel constructor of JoinChatroomMsgContent, joinEffectSrcList is filled from ParcelUtils.readListFromParcel(parcel, String.class). That helper probably returns a plain List, while the field is probably declared as ArrayList<String>, so the assignment does not compile. The other reads around it, such as joinEffect, joinEffectSrc and headEffect, are unaffected. I could change the field to List<String>, but that would ripple into its accessors and into every caller that relies on the ArrayList type. Wrapping the result in a new ArrayList would copy the list and need its own null check. A cast to ArrayList<String> is the smallest fix.

The cast is only correct if readListFromParcel really creates an ArrayList at runtime. I still need to look at the helper to confirm this, because otherwise the cast throws a ClassCastException when the message is unparcelled. A null result casts without error, so an absent list stays null. The same build is also being fixed elsewhere: the bid listener now calls an onResult method on the interface instead of casting to a concrete handler class. A Parcel round-trip test should check that joinEffectSrcList comes back with the same strings in the same order. It should also check that a null list stays null, and that headEffect and inVisible, which are read after it, are still restored correctly.